AdMobModelContainer declares its native ad field, constructors, getter and setter with an unclear type, com.google.android.gms.ads.formats.i_2, instead of the SDK's public UnifiedNativeAd. Callers such as GoogleAdManager already work with UnifiedNativeAd and pass it straight into this container, so the types do not line up. The container should accept and return the SDK's UnifiedNativeAd type, matching its DFP counterpart and the ad listeners. Then ads loaded through AdMob can be stored and read back without casts, and the code reads like the rest of the integration.

Right now AdMobModelContainer holds an ad typed as com.google.android.gms.ads.formats.i_2. That type appears in the field, both constructors, getUnifiedNativeAd and setUnifiedNativeAd. It is unclear what i_2 is, and it does not match the public Mobile Ads API. GoogleAdManager.handleUnifiedNativeAd builds new AdMobModelContainer(unifiedNativeAd) from a UnifiedNativeAd and now calls getHeadline, getBody and getCallToAction on it. So the container's signatures have to take that same type, or that call probably fails to compile.

The change is narrow. I replace every i_2 in this class with com.google.android.gms.ads.formats.UnifiedNativeAd, fully qualified as the file already does. I leave the AnrTracer.recordExit and recordEnter calls and their ids (61364, 61365) as they are. The single-argument constructor still delegates with a null AdView, and nulls stay allowed everywhere. I could add an adapter or keep i_2 and cast at call sites, but nothing here suggests it is worth keeping. DFPModelContainer gets the same treatment for both UnifiedNativeAd and NativeCustomTemplateAd. The DFP loaded listeners now implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so all the wrappers agree on one type.

Anything else that calls getUnifiedNativeAd on this container, such as view-binding code, probably still uses short method names on the old type and needs a look. A test should build the container with a UnifiedNativeAd, with and without an AdView, and with nulls. It should confirm that the getters return the same instances and that the setters replace each field independently.